The import for cn.alrarel.baselib.config.Constant sits at the end of the cn.alrarel block in many source files, out of alphabetical order with the other imports. It should be moved into its sorted place in each file. That keeps the import blocks consistent and cuts down on reorder noise when the IDE organizes imports.

In this file the Constant import comes after cn.alrarel.es.R, apart from the other cn.alrarel.baselib imports. It probably got appended when the package was relocated, instead of being inserted in sorted position. It belongs between cn.alrarel.baselib.config.App and cn.alrarel.baselib.util.HandleSuccessSeq. Nothing about behaviour changes, because Java import order has no semantic effect. This is purely a cleanup to stop every future organize-imports action from producing a spurious reordering.

I am moving the existing line rather than switching to wildcard imports or reformatting the entire block. That keeps the edit minimal and easy to review across the many files that share the same misplacement. The same relocation has to be applied to every affected adapter and activity. The only edge case is where no other baselib import precedes it, and there the line sorts at the top of the cn.alrarel block. No test is needed beyond a successful compile.